Everywhere the app needs the signed-in user, it calls an accessor named getUser_2(). The name says nothing about what it returns, and it shows up in activities, adapters, the PaoQuan tab and tests. Readers keep having to look it up. The accessor should carry a name that plainly means "the currently logged-in user", and every call site should use it, with no change in behaviour.

Right now most callers reach the logged-in user through getUser_2().getId(), and sometimes getName() or getAvatarurl(). Examples are the PaoQuan tab setting adapter.uid and building share-list, comment and new-comment requests, MessageActivity, the address and friend screens, and the Huanxin login in RegistActivity. The "_2" suffix is unclear. It probably means something only to whoever added it, and it invites doubt about whether a different "user 1" exists. I'm renaming it to getCurrentUser(), which says what it returns. I'm not adding a new method beside the old one, because keeping both names would leave the same ambiguity in place.

This is a pure rename, so the definition in the base activity or app class and every caller have to change together, or the build breaks. I'll search the whole project for getUser_2, not just the files I know about. That includes adapters such as SysMsgAdapter that go through an activity reference, and the HistoryTest that calls app().getUser_2(). Callers that fetch the user, change a field and pass it back through getApp().setUser(user) keep working the same way. Existing tests, such as the one checking that the share text contains the uid, should pass unchanged under the new name.